The multi-video-channel screen's click handlers and view-model methods have names that don't match what they do. The slot-switch button's handler is named like a capture action. The lens button's handler sounds like recording. The focus-mode button's handler is called "pause", and the AE lock button's handler is called "copy". The exposure picker tabs are just numbered, and the view-model's "flag" methods don't say which flag they change. Anyone reading or wiring these controls has to trace every call to learn its purpose. Please give these handlers and methods names that describe their effect, with no change in behaviour.

Today every button in onViewCreated except autoButton goes through a private handler whose name has nothing to do with its action. onCaptureClick calls nextCameraSlot. onRecordClick calls cycleStreamSource. onToggleClick calls toggleThermalDisplayMode, and onPauseClick calls cycleFocusMode. onCopyClick calls toggleAutoFlag, which in the view model actually flips AE lock through setAeLock. The five exposure-picker handlers are onTabZeroClick through onTabFourClick, each passing its index to openExposurePicker2. In the view model, toggleFlag flips isPrimaryVideoFeedShownFullScreen and setStatusFlag writes isPrimaryVideoFeedShownAsOverlay. The picker's debounce field, statusFlagSavedValue, simply holds the latest value from the NumberPicker so the delayed post sends it.

There is no bug here. The cost is comprehension: the names look like they came from some other screen, so every read means a trip into the view model. I'll rename each handler after the control or setting it drives. That gives onSlotSwitchClick, onLensClick, onIrClick, onFocusModeClick and onLockClick. The numbered tabs become onIsoClick, onShutterClick, onApertureClick, onEvClick and onWhiteBalanceClick, matching indices 0 through 4. In the view model, toggleAutoFlag becomes toggleAeLock, toggleFlag becomes toggleFullScreen, and setStatusFlag becomes setPrimaryShownAsOverlay. The debounce field becomes pickedValue.

The numbered tab handlers all differ only by index, so the code hints at folding them into one handler that takes an index. I'd rather keep one named handler per button. The binding block in onViewCreated then reads as a table of control to action, and a reader doesn't have to remember what each index means. A parameterised handler would just move the magic numbers into the listener lambdas. Renaming the view ids is also out of scope. Those ids come from the layout, and changing them widens the change for little gain.

One spot needs care. exposureButton opens picker index 4, so its handler becomes onWhiteBalanceClick even though the view id still says "exposure". Before I commit to that name, I need to check how applyExposureSetting and the picker state interpret index 4. That index probably is white balance, and if so the view id is the misleading part and the handler name is correct. Likewise the comment in VideoChannelFragment's onDoubleTap still talks about toggling "the flag". It's harmless, but it could name full screen now.

The view-model renames cross files. VideoChannelFragment's double-tap listener calls toggleFlag on the multi-channel view model, so it has to call toggleFullScreen instead, still only when channelType is Primary. I also need to search the project for any other callers of toggleFlag, setStatusFlag and toggleAutoFlag, including tests or other fragments, because a missed caller won't compile. The fragment-local handlers are private, so nothing outside the fragment can refer to them.

Since behaviour must stay identical, a test should pin down the mapping rather than the names. Clicking each button should still reach the same view-model call: slot switch to nextCameraSlot, lens to cycleStreamSource, IR to toggleThermalDisplayMode, focus to cycleFocusMode, lock to a flip of aeLocked, auto to cycleExposureMode, and the five picker buttons to their own indices. A double tap on the primary channel should still flip isPrimaryVideoFeedShownFullScreen, and a double tap on a secondary channel should leave it alone. The picker path should still forward the most recent value. updatePicker2 should get it only once the scroll state is idle, with the 100 ms delay applied when forced or while scrolling.